The topic navigation tab misbehaves once its view is recreated, for example after switching away and back. Extra duplicate "全部"/"关注" pages can pile up, and the nested sub-fragments can end up in the wrong fragment manager. Each view recreation should show exactly the two intended pages, correctly owned by this tab.

In the view setup, TopicNavTabFragment appends TopicSubAllFragment.newInstance(5) and TopicSubFollowFragment.newInstance() to the fragments list every time. Since fragments is probably a field that outlives the view, each recreation adds another pair and the list keeps growing. The same code takes mFragmentManager from getFragmentManager(), which is the parent's manager. For fragments hosted inside this fragment, that means the activity-level manager keeps them and they are not tied to this tab's lifecycle. That leads to stale pages or state problems when the tab is restored.

I clear fragments right before adding the two pages, so the list always holds exactly those. I switch to getChildFragmentManager() so the nested pages belong to this fragment. titles probably has the same append pattern, and I still need to check whether it also needs clearing. A test should recreate the view several times and check that the adapter count stays at two and that the pages are attached through the child manager.